The JWSDP 1.2 control panel runs Ant and the Tomcat startup/shutdown scripts with paths left unquoted. When the JWSDP installation sits in a directory with spaces (for example under "Program Files"), these commands fail. If a template in the defaults directory can't be read, the error is shown but a possibly empty file is still written, and Ant then runs against it anyway. The output pane can also miss the last lines of a command's output. I want commands to work from paths with spaces, not to run after a template read fails, and to show the complete output.

Today every Ant action in this panel (deploy, generate-stubs, list, redeploy, undeploy) builds one command string. It joins the JWSDP path, "apache-ant", "bin" and ANT, then adds -buildfile with the build file path in double quotes and the target name. The build file path is quoted but the executable path is not. The startup and shutdown actions pass the script path bare. A command string like this is probably split on whitespace, so an installation path with a space in it breaks the executable into pieces and the command fails. Wrapping the executable path and the script paths in double quotes, the same way the build file is already wrapped, fixes this with the least disturbance.

The second problem is in writeFile. When reading the template from WSDEFAULTS throws, the catch block calls JReqTools.showException and then carries on. It substitutes placeholders in whatever was read and writes the target file, and the comment there admits it may be empty. The callers ignore the results for web.xml, jaxrpc-ri.xml and stubsconfig.xml and launch Ant anyway. I'll have writeFile return null right after showing the exception, and update its javadoc and the comment to match. At each call site I'll chain the checks with short-circuit ||: build.xml first, then the companion files. If any of them returns null the action returns before execute. Short-circuiting also means later files aren't written once an earlier one fails, so the user sees only one error dialog rather than one per missing template. One edge case: if a failure comes after build.xml was written, build.xml is left in the service directory. That is harmless, because nothing runs against it and the next attempt overwrites it.

The third problem is in the execute thread. It starts two InputStreamRedirector threads, for stderr and stdout, and then waits on process.waitFor. It never waits for the redirectors. The footer and the final text update can run while the redirectors are still copying the last buffered bytes, so the tail of the output is lost or lands after the success or failure line. I'll keep references to both redirectors and join them after waitFor, before the footer logic. That keeps the pipe-draining behaviour the existing comment explains. Joining before waitFor would also work, since the streams close when the process exits, but after it reads more naturally.

An alternative would be to switch to the String[] form of exec so no quoting is needed. That would change the shared execute signature and every caller, and it may interact with how ANT resolves to a batch file on Windows. Quoting within the existing single-string approach stays consistent with how the build file is already handled. That is also how the sibling JWSDP_1_1 and JWSDP_1_4 panels are being changed, and keeping the three panels alike matters.

Beyond the call sites in this panel, nothing else should need touching. The other writeFile callers, if any, still need a look to be sure they handle a null return.

A test should cover three cases. With a JWSDP path containing spaces, the constructed command quotes the Ant executable and the scripts. With a template missing from WSDEFAULTS, writeFile returns null and no command is executed. When the process writes a large burst just before exiting, all of it appears in the output before the "Execution successful" or error footer.